When the app comes to the front with a circle invite key in the clipboard, the user is offered a join dialog. Confirming it opens the circle by id only, so the key is lost. For an invitation-only circle the user then cannot get in. Confirming should join the circle by that key.

Today HomeActivity's showJoinChannel reads the clipboard, splits out the key, looks up the circle, and builds the JoinChannelDialog with only the id, avatar, name and master. On confirm, the dialog calls CircleHomeActivity.start with Long.parseLong(channelId) alone. The key from the clipboard goes nowhere, so the circle page cannot join by code. CircleHomeActivity already has a path that takes an invite string, the EXTRA_CHANNEL_INVITE extra that the circle page's own clipboard check uses. So the dialog should pass the key through the start overload that takes a key, probably the same one that sets that extra.

I'll give the Builder a channelKey field with a setChannelKey setter, next to setChannelId. HomeActivity passes parts.get(1). A null key probably means the plain start should behave as before; that needs a check in CircleHomeActivity. The channelId parse caveat stays as it is. The test should confirm in the dialog, then assert the user's status in circle 2004 becomes NORMAL without being asked for a reason.